Several generated production classes find their children by bare numeric positions such as 2, rather than by the production's named child indices. In the antiquote concrete-syntax production, both the unparse text and the ast attribute read the Expr child this way. If the child layout changes, these lookups silently point at the wrong child. Child access should follow the declared child names, and the output should stay the same.

In the antiquote production, the unparse attribute builds "${", then the Expr's unparse, then "}". It gets that Expr through context.childDecorated(2). The ast attribute wraps context.childDecoratedLazy(2) in Thunk.transformUndecorate to build a PantiquoteAST, and drops the three tokens. Both places depend on the literal 2 being where the Expr sits. Nothing ties that literal to the production's signature, so if a token is added or reordered, these lookups compile fine and read the wrong child. The same thing happens across sibling productions such as restrictedInhAttributeDef, restrictedSynAttributeDef and implicitAttributeDef. Those use 0, 1 and 2 in some places and 1, 3 and 5 in others, which shows how fragile hand-counted positions are.

I'll use the named index for child e, i_e, in both places, matching how the sibling productions switch to i_dl, i_attr and i_e. First I need to check that i_e is declared in this class and resolves to the Expr's real position. Otherwise this is only a rename that quietly changes which child gets read. The laziness, the origin construction and the StringCatter shape all stay as they are. Other spots that still index by number, such as the childInheritedAttributes tables, probably need the same look. A test should check that unparse still gives "${" + expr + "}" and that ast still wraps the undecorated Expr.